RouteParser has explicit casts that add nothing. One is a String cast on the result of CollectionsKt.first when cleaning path parts. The other is a Map cast on pool before put in registerSubRoutes. The wish is to remove this clutter so the code reads plainly, with no change in behaviour.

In RouteParser, parts that contain "@" are cut down to the piece before the first "@", and the result of CollectionsKt.first is cast to String. In registerSubRoutes, pool is cast to Map<String, RouteSpec<?>> before each sub-route spec goes in under its name. Neither cast should be needed. The split probably returns a List<String>, so first already gives a String. The cast on pool suggests its declared type already fits the put. I still need to check pool's declaration to be sure the put compiles without the cast, and that no raw-type warning turns up instead. The same clean-up goes through other files for getOrNull, lastOrNull, last and first.

I am leaving the logic alone. Blanks in the piece before "@" are still kept. Nested PageHostRoute specs still register recursively. A test should check that a part with "@" maps to its prefix, a part without "@" passes through unchanged, and nested sub-routes all end up in pool.